The settings screen code is hard to read because several fields have meaningless or misspelled names. In the settings adapter, the field that remembers the most recently clicked toggle button is called newbutddd. In the settings view, the spinner flag is misspelled SpinnerFist, and the spinners, their arrays, adapters, lists and a channel index have names like mSpinner, mSpinnera, PLACE and argwer that hide what they hold. I want these renamed to descriptive names so the wifi toggle and spinner logic can be followed and maintained safely. Behaviour must stay exactly the same.

In the adapter, the field newbutddd holds the ToggleButton that was last clicked. The comment above it says so, but the name does not. It is set in two click handlers, and the dialog callbacks read it later to undo the toggle. Return_Cancel and the password-validation branches call setChecked(false) or setChecked(true) on it when the user cancels, enters a password shorter than 8 characters, leaves the field empty, or types one that does not match wifipassword. Because those callbacks run after the click handler has returned, the field has to stay a member and cannot become a local. So I am renaming it to clickedButton and keeping the same scope and type. The second handler also reads isChecked() and calls setChecked(false) through the field right after assigning it. Those uses get renamed too.

The adapter also writes sp.SpinnerFist = true on the SetingView it gets from mActivity.mSetingView. That field is being renamed to SpinnerFirst in SetingView, so this reference has to change at the same time or the build breaks. While I am in SetingView, I am giving the spinners descriptive names: mLanguageSpinner, mChannelSpinner and mApSpinner. I am also renaming PLACE and CHANNEL_PLACE to LANGUAGES and CHANNELS, the adapter and list fields to match, argwer to channelIndex, and the language listener class to LanguageListener. mSpinner, mSpinnera, mAp_Spinnera and SpinnerFist are public. I still need to search the whole project for every reader of those fields and of the renamed listener, and update each one, not just this adapter.

Nothing changes at runtime, so the check is that the project compiles and the toggle flow behaves as before. In particular, cancelling the enable dialog should leave the toggle unchecked, and a short password should show the toast and uncheck it. Cancelling the disable dialog, or entering an empty or wrong password, should re-check the toggle. Turning the scan toggle on should still clear mAP_Serch_List and set SpinnerFirst to true.